The photo long-press handler builds its intent with `fragment.b0()`. Nobody can tell from that name what context it supplies. The long press opens the photo in `AcvBigPicture` with a "URL" extra. That call should use the standard, readable Fragment API, matching the other photo handlers, so the code can be understood and maintained.

Two branches of this listener's switch launch `AcvBigPicture` with the same "URL" bundle. One of them notes that a null photo is passed through unchanged. Both get the context for the intent from `fragment.b0()`, a method whose meaning is unclear. Both already call `fragment.startActivity`. The sibling handlers are being moved to `requireContext()` and `startActivity` in the same sweep, so this file would be the one left on the unclear accessor. I'll swap in `requireContext()`. It returns a non-null context and throws if the fragment is not attached. That seems to be what the old call was doing, but I should confirm that it wasn't the nullable `getContext()` instead.

Nothing else in these branches needs to change. The bundle contents and the target activity stay exactly as they are. I still need to check whether `fragment` is typed as a real Fragment here, so that `requireContext()` resolves. A test should long-press the photo in each branch and assert that `AcvBigPicture` starts. It should also assert that the "URL" extra equals `post.getPhoto()`, including when that value is null.